Admins who approve gate passes cannot approve or reject a new pass from the list; they have to go elsewhere. We want approve and reject buttons on pending rows. The shared helper that list adapters use for server calls is named only for paging, so every adapter that calls it, including the my-students list, should use a general name.

Today the my-students adapter's mLoadMore reads eid and UserType from the LoginDetails preferences. It calls LoadMore.fetch with a lambda that builds api.getMyStudents from the cursor, class, section and search text. It then parses the body as MyStudent and appends the new students. The gate-pass adapter now needs the same plumbing, with credentials, a call and a body callback, to send an approve (2) or reject (3) decision. That is not loading more, so a helper named LoadMore.fetch would mislead. I rename it to AdapterCall.send and keep its shape, with the same (api, u, p) call lambda and body callback, so every caller changes only its import and the call name.

I prefer this to a second, near-identical helper just for the gate-pass action, because two copies of the same request plumbing would drift apart. In this adapter the arguments to getMyStudents and the append-and-notify logic stay exactly as they are. Other adapters that still import the old name probably also need updating so the build stays clean. A test should confirm that loading more still appends the next page with the filters and cursor intact, and that a null page or a null student list adds nothing.